World-gen code passes the bare integer 2 as the block-update flag when placing blocks in building templates and NBT template pieces. Readers have to remember what 2 means. The flag should be named so its intent is obvious and the same everywhere, with placement behaving exactly as it does now.

In BuildingTemplates, the helper that writes a block first checks box.isInside(pos). If the position is inside, it calls level.setBlock(pos, state, 2). NbtTemplatePiece passes the same literal 2 to template.placeInWorld, and a comment there has to explain that flag 2 sends updates to clients. A magic number like this is easy to misread or copy wrongly. Minecraft's Block class already has the named constant Block.UPDATE_CLIENTS, which I expect equals 2. So I'll use that rather than define a local constant or add more comments. This needs an import of net.minecraft.world.level.block.Block in both files.

Behaviour should not change at all, so the bounding-box guard stays as it is. I want to confirm that UPDATE_CLIENTS really is 2 in the mappings we build against. A test could assert that the constant equals 2, or check that a template still places the same blocks inside the box and none outside it.